The direction DAO implementation calls the database library through short, unclear method names (W, z0, v, A, j, b, e) instead of the library's documented API. This makes the code hard to read and review, and it probably does not build against the published library. Inserting directions, deleting them by station, and querying them by station should all go through the normal, readable library methods, and behave exactly as before. The same problem appears in the other DAO implementations, which need the same treatment.

Right now DirectionDaoImpl binds entity fields with statement.W, statement.z0 and statement.v, runs the delete through _stmt.A(), inserts the list through j on the insertion adapter, and reads rows through DBUtil.b and CursorUtil.e. None of these names say what they do. The query method already calls _statement.bindLong on its query object, though, and the argument shapes make each mapping clear. W takes an index and a long, so it is bindLong. z0 takes only an index on the null branch, so it is bindNull. v takes an index and a String, so it is bindString. A is the no-argument call that runs a prepared delete, so it is executeUpdateDelete. j takes a collection, so it is the iterable overload of insert. DBUtil.b(db, stmt, false, null) matches query, and CursorUtil.e(cursor, "id") matches getColumnIndexOrThrow.

I could add small helper methods with these short names that forward to the real API, but that would keep the unclear names in every DAO and add code for no reason. Calling the library methods directly is simpler. ComfortOptionDaoImpl, AnnouncementDaoImpl and TrainCategoryDaoImpl have the same pattern, plus k for single-entity inserts in AnnouncementDaoImpl and TrainCategoryDaoImpl, so I am changing them in the same pass. Any other DAO implementations still need a look.

Behaviour has to stay the same. Bind indexes, the null checks on name, the transaction begin/success/end structure, and the cursor loop all stay as they are; only the method names change. A test should insert a list of directions, including one with a null name, and check that the query by station returns them with name still null. It should then delete by station and confirm the rows are gone. A test for getColumnIndexOrThrow would also pin down that a missing column still throws.